The tests for the main screen, the streaming service, and purchases are named and documented by job numbers ("job2_…", "Jobs 2, 4 and 6"). Those numbers mean nothing to someone reading the tests or a failure report without an outside list to decode them. The test names and class comments should describe what each test covers in plain words, so a failing test says at a glance what broke.

In MainActivityTest the class comment reads "Jobs 2, 4 and 6 (main screen)", and the methods are job2_permissionPanelThenServiceStartedBoundAndAttached, job4_onScreenControls and job6_connectionHelp. ProPurchaseTest and LocalServiceTest follow the same pattern. The part after the number already says what each test checks, so the prefix only adds a pointer to a numbering scheme that lives somewhere else and can drift. I could put the job numbers in a trailing comment instead. That still leaves numbers nobody can decode, so I drop them. I rename each method to its descriptive remainder and reword the class comments to name the subject: "the main screen", "the streaming service and the PC client's commands", "pro purchase, trial, ads and consent".

Test bodies stay untouched. Only names and Javadoc move, so behaviour can't change. JUnit finds tests through @Test, not through a name pattern, so the renames don't affect discovery. I still need to search the project for the old names, for example in build filters, CI test selections or docs that refer to "job4" and similar. I also need to check that no two methods in a class end up with the same name once the prefix is gone. Running the suites should show the same tests passing under the new names.